An invited group user in an attachment entry offers only the client-link flag today, so screens cannot show who was invited. Lists need that person's user id, email, first and last name and title, and whether the person is a guest without an account in the org.

Attachment2 extends BaseEntity and today exposes only isClientLink, which reads the "is_client_link" boolean property. A screen that lists invited group users has to show a name and tell guests apart. Right now it has no typed way to reach the user's fields, so it would have to read raw property keys. The name helper in NameUtils takes an Attachment2 and needs getFirstName, getLastName and getEmail on it to build "first last", falling back to the email. So I am adding plain getters over "user_id", "email", "first_name", "last_name", "title" and isGuest over "is_guest".

I could have made Attachment2 extend BaseMember the way Relation now does. But it is unclear whether BaseMember's keys match this entity's, so explicit getters with their own key names are the safer choice. Missing fields probably come back as null, or false for isGuest. Callers such as the name helper already treat null names as empty. A test should check that each getter reads its own key and that a missing is_guest reads as false.